In the class list's item-click handler, the cast view holder is stored in a local named viewHolder1. That name says nothing about what the variable holds, and it sits right beside the viewHolder parameter, so the branching on adminId is hard to read. The local should have a descriptive name. Click behaviour must not change.

In onItemClick, once the holder passes the instanceof ClassAdapter.ClassViewHolder check, it is cast and stored as viewHolder1. Every later use of classId and adminId goes through that name. The "1" suffix only exists to avoid clashing with the parameter viewHolder, and a reader has to check which of the two is the typed one. I am renaming the local to classViewHolder. It says what the variable is, it cannot be mistaken for the parameter, and it follows the type name. Renaming the parameter instead would mean touching the listener's override signature for no gain.

This is purely a rename. The comment, the adminId != null && "198".equals(...) condition, the extras "classId", "adminId" and "from", and both startActivity calls stay exactly as they are. I rename every use inside the block so that no reference to the old name is left. Nothing outside this method refers to it, and no other file changes. The existing behaviour is worth covering with a test. When adminId is "198", the intent should carry classId, adminId and from="class". When adminId is null or any other value, the intent should carry only classId and from="class".